The chart axis bounds computed from a series' minimum and maximum are rounded to the nearest whole number. This can pull a bound inside the data. For example, with mixed signs, a maximum of 7.4 gives an axis top of 7, and a minimum of -2.4 gives a bottom of -2, so points fall off the chart. Each bound should always be rounded away from the data: the upper bound up and the lower bound down. Then every value stays inside the plotted range, and the comments should match.

Right now every branch passes its bound through GXutil.roundDecimal with zero decimals, which rounds to the nearest integer. In the all-positive branch the upper bound is min plus max, so the sum usually covers the data anyway. Still, 2 plus 7.4 gives 9.4, which comes out as 9, and the comment says exactly that. The mixed-sign branch is the real problem. It rounds AV8MinValue and AV9MaxValue directly, so any fraction below one half on the maximum, or on the magnitude of a negative minimum, lands inside the data and clips it. The all-negative branch mirrors the positive one and has the same nearest-rounding behaviour.

I want outward rounding. Upper bounds take a ceiling and lower bounds take a floor. The values are already BigDecimal, so I'll call setScale(0) with RoundingMode.CEILING or RoundingMode.FLOOR on them directly. That avoids a round trip through double, where Math.ceil or Math.floor could bring in binary-fraction artifacts. The code uses no other GXutil call, so its import can go. The AV10YAxisMinValue of zero in the positive branch and the AV11YAxisMaxValue of zero in the negative branch stay as they are. I'll also update the comments, for example changing the 9 to 10.

Whole-number inputs must come through unchanged, because ceiling and floor leave integers alone. Negative values need care. FLOOR on -9.4 gives -10, which is the outward direction we want, whereas truncation would give -9. Tests should cover four cases. Min 2 and max 7.4 should give 0 to 10. Mixed -2.4 and 7.4 should give -3 to 8. Min -2 and max -7.4 should give -10 to 0. Pure integers should come out unchanged.